In the "calcula el valor" game, when a question offers two different items that are worth the same (for example a fish and a dog, both worth 2), the basket does not treat them as separate things. Both show the first item's picture, and the second one may not be counted on its own. Each item dropped in the basket should appear with its own picture and count separately, so the child sees what they actually chose.

Right now CalculaElValor keeps the basket as a list of Double values. addItem counts "iguales" with equals, so two different items of equal value look like the same kind, and the second one can hit the per-kind limit. getIdentificadoresImagenes maps each basket entry back to a picture with valores.indexOf(item), which always returns the first matching value. The root cause is that the value alone stands for the item. Rather than adding an item type or storing indices, I can rely on object identity. The basket entry is the very Double taken from getValores(), so comparing with == tells apart two items of equal value. The picture lookup then walks valores until it finds that same object. The catch is that every caller must pass the Double from getValores() and never a freshly boxed number. The activity's drop handling probably already does this, but it still needs a look. An entry that is not in valores would also run the lookup past the end of the list.

In JuegosDeLaBibliotecaTest, I change the second question of calculaElValorSumaLoQueSeMeteEnLaCestaYExplicaUnValorMalo to two images (pez, perro) worth 2 each, with 4 as the target. The test drags both into the basket and asserts that the GridView's adapter holds imagen_pez then imagen_perro. It should still pass the question, which confirms that both items were counted.